The click handlers in the intent-signature screen (YxqmActivity) have names that do not match the buttons they belong to. `button1` calls `onBrowseClick2`, `button2` calls `onBrowseClick3`, and so on, always off by one. Anyone reading the wiring or the static entry points that the listener classes use has to map the numbers in their head, and that invites mistakes. Each handler should be named after the button it serves, and the public static entry points should match. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today `YxqmActivity` has four private handlers, `onBrowseClick2` through `onBrowseClick5`. In `onCreate` they are wired to `binding.button1` through `button4`, so each handler's number is one higher than its button's. Every handler does the same thing: it builds an Intent for `BrowserActivity`, puts two extras whose keys and values come from `StringDecoder.decrypt`, and starts the activity. Three of them are also exposed as public static methods that take the activity and a view and forward to the private one. Those are `onBrowseClick2`, `onBrowseClick4` and `onBrowseClick5`, and a comment says the listener classes use them as entry points. The offset numbering is the whole problem. It is a naming issue only, with no functional bug, but it makes the wiring easy to misread.

I am renaming each handler to `onButtonNClick`, where N is its button: `onButton1Click`, `onButton2Click`, `onButton3Click` and `onButton4Click`. I am also renaming the static forwarders to `onButton1Click`, `onButton3Click` and `onButton4Click`. Naming them after the button, rather than after what they do, fits because all four bodies are structurally identical and differ only in the decrypted extras. A purpose-based name would mean guessing at what each target page is, and I will not read those strings. I also considered collapsing the four into one parameterised method, but that changes structure rather than names and is out of scope here. I am leaving the method bodies, including the decrypt calls and the slight spacing difference in the third handler, exactly as they are.

The static and private methods share a name but differ in parameters, so the overloads still resolve. The static `onButton1Click(YxqmActivity, View)` forwards to the instance `onButton1Click(View)`, just as before. No static forwarder exists for button 2, and I am not adding one. The listener classes that call the old static names probably live elsewhere in the project. Each call site needs to move to the new names, or the build breaks. The same kind of rename is happening in `TaskActivity`, where `onCopyClick` becomes `onSubmitClick` because it calls `submitCode`, so I should check those callers too.

No behaviour changes, so a test only needs to pin the mapping. Clicking `button1` through `button4` should each start `BrowserActivity` with the same extras as before. Each static entry point should reach the same handler it did previously: what was `onBrowseClick2` now reaches button 1's handler, `onBrowseClick4` reaches button 3's, and `onBrowseClick5` reaches button 4's. A clean compile of all callers is the main check.